Several RandomMT range helpers, and at least one caller in Level, store results in throwaway temporaries or apply casts to values that already have the target type. This is noise that makes simple arithmetic harder to read. The redundancy should go, with every returned value exactly as before.

Today nextInt(num1, num2) draws nextInt(num2 - num1) into a local, then returns num1 plus it, cast to int even though both operands are already int. nextFloat(value) computes nextFloat() times value into a local only to return it. nextFloat(value1, value2) builds (value2 - value1) * nextFloat() into a float and casts the float sum back to float. None of these temporaries or casts changes the result. I will collapse each to a single return expression while keeping the evaluation order and operand types the same, so the draws and sums stay bit-for-bit identical. Edge cases such as num2 <= num1 behave exactly as before, because nextInt receives the same argument.

The same cleanup applies where callers cast an int-returning lookup to int. In Level, the pickup type read from list at a random index is cast with (int), which is probably redundant if list is an int array. I need to confirm its element type before removing the cast there and in the other files I touch. A test should pin one seeded sequence of nextInt(a, b) and nextFloat(a, b) values and show it is unchanged.